The browser client cannot call the transaction and scheduled payment services, so payment screens there have no way to load maturity tables, payment data or scheduled payments. The client should be able to call these services by method name, with results read from JSON, and server-side report and installment searches must keep producing the same scheduled and recurring payment entries.

Right now the scheduled payment report wraps the payment iterator in a TransformIterator that locates the owner again for every row. It then assigns transactionService.toEntry(owner, payment) straight to a ScheduledPaymentEntryVO. The installment search does the same, caching entries per ScheduledPayment in processedScheduledPayments. This works because toEntry currently yields the specific entry type for each kind of transaction. Calls from the client will be resolved by method name and argument values, without reflection on the client side. So overloads of toEntry that differ only in parameter and return types are probably awkward to expose. I intend to make toEntry return a general transaction entry type and dispatch on the runtime type of the transaction. Separately named methods per transaction kind would widen the service interface for no real gain.

With the general return type, these callers stop compiling, so each one casts the result to ScheduledPaymentEntryVO. The recurring payment report needs the same treatment with RecurringPaymentEntryVO. The cast is only correct if toEntry really builds the matching subclass for a ScheduledPayment or a recurring payment. A test should check that the report and the installment search still return ScheduledPaymentEntryVO without a ClassCastException, and that the per-payment cache still reuses one entry across installments.